The rebase entry in the log view's commit context menu is wired to its own action key, rebaseHeadKey. The same slot in the commit context menu and in the repository view panel uses a different key, sharedOperationKey. Because of this split, one rebase item is keyed differently in each place. Menus built from the shared layout may therefore miss the log view's rebase action, or pick up the wrong handler. The rebase slot should resolve consistently across all these views.

Right now LogActions registers RebaseHeadAction under ActionKeys2.rebaseHeadKey. Its menu definition adds that same key between sharedPullKey and sharedCopyKey. CommitContextMenuBuilder puts sharedOperationKey in that position, and RepositoryViewPanel registers BranchOperationAction under sharedOperationKey. So the slot holds one key in the log view and another in the other two places. I want a single shared key for it, named sharedRebaseKey to fit the other shared* keys.

In this file I only swap the key in the register call and in the menuDef entry. The ordering next to sharedPullKey and sharedCopyKey stays as it is. CommitContextMenuBuilder and RepositoryViewPanel switch to the same key together. I still need to check ActionKeys2 for the new key and search for any other users of rebaseHeadKey or sharedOperationKey, such as shortcuts, toolbars or persisted settings, before I retire either name. A test should confirm that the log view menu resolves sharedRebaseKey to RebaseHeadAction in the same position as before.